Code that needs the application object from a context reaches it in several inconsistent ways: PinSupport.getApp, PinSupport.fromContext, PinSupport.app. These should all go through one lookup on AppBase, so callers have a single, obvious entry point that is easier to maintain.

In ApolloClientFactory, both the case that builds a CallFactoryProvider and the default case get the app with PinSupport.getApp(accountInfo.context). Each then feeds it into the provider or the client along with the endpoint, the account id, the auth token and the lazily resolved builders. Elsewhere the same lookup is spelled PinSupport.fromContext or PinSupport.app, so there is no one canonical route. The fix I prefer is to call AppBase.getApp directly in every caller. Wrapping the PinSupport forms in another helper would keep the indirection alive.

Here the change is just those two calls. The local PinSupport pinSupport = AppBase.companion lines are no longer used by the calls, but I'll leave them for now. Kotlin callers need an import of app.core2.AppBase, and the remaining PinSupport callers across the codebase still need a sweep. A test should check that the providers and clients built from a context still get the same app instance as before.